The CP keepsake activity no longer builds. Its three `sendCpGift` calls still use argument names the view model's method no longer accepts: `bagReCardId`, `giftAddImmediately` and `sendDirectly`. The calls need to match the current signature, and sending gifts must behave exactly as before.

Each of the three call sites passes named arguments to `cpViewModel.sendCpGift`. The confirm path passes the selected bag record id. The coin path passes that id plus `userGiftSelected`. The invite path passes only a "direct" flag set to false. Because the arguments are named, the old names break compilation. I keep named arguments rather than switching to positional ones. The method has defaulted parameters, and I don't want to depend on their order.

The mapping is `bagReCardId` to `sendRecordId`, `giftAddImmediately` to `isGiftCoinFirst`, and `sendDirectly` to `needPay`. The last one I still need to check in the view model. `needPay = false` must mean the same thing `sendDirectly = false` meant, which is that the invite goes out without payment or coin confirmation. If the polarity is inverted, the invite path breaks silently. The same kind of call-site fixes are going into CpGroupViewV2, CpZalreVanActivity and the invite dialog.

A test should check that each path still forwards `selectedBagRecordId` and `userGiftSelected` to the right parameters. It should also check that the invite path still sends without charging.